The relation manager carries small bits of clutter that make it harder to read and trip compiler and IDE warnings. Results from the typed Empresa DAO are cast to Empresa even though the DAO already returns that type. The entity-manager helper stores its result in a local only to return it on the next line. One method builds a list of Empresa that is never used. I'd like this cleaned up so the code says only what it means, with no change in behaviour, as part of a wider tidy-up across the project.

In this class, daoEmp is used as a DAO typed on Empresa, so findEntity already gives back an Empresa. Yet in four places, where relation results are turned into lists of companies from getCnpjDest or getCnpjEmit, the return value is still cast explicitly with (Empresa). The casts do nothing at runtime and only add noise. The helper that builds the EntityManager sets the "create-tables" prop on the DBConfig, assigns the factory result to a local em and returns it at once. Further down, the method that runs a native query declares lista, a new ArrayList of Empresa, that nothing reads.

My plan is to drop the casts, return MyEntityManagerFactory.createEntityManager(dbConfig) directly, and delete the unused list. I'm not adding any abstraction or helper, because the aim is to remove noise. Everything else stays as it is: the ordering, the duplicate handling (two methods keep duplicates, the other two track cnpjsadded), and the allowed-CNPJ filtering. I should confirm that daoEmp's declared type here really is the DAO typed on Empresa, which it probably is since it comes from the same factory pattern used elsewhere. If it is a raw or differently typed DAO, removing the casts will fail to compile, not change behaviour. I also need to check that lista is not used later in that method before deleting it.

The same cleanup is going into other classes: inlined returns, clearer local names for emitter and destination companies, and removal of unused locals. Those are separate edits. The existing behaviour is what a test should hold steady. The company lists returned for a given set of relations should be unchanged, including a null entry when findEntity finds no match. The EntityManager should still be created with create-tables set.